In the manual man-of-the-match picker, the selected row is filled with the primary colour, but its label and result text keep their normal colour. On that fill they can be hard to read. The selected row's text should use the primary button text colour, and rows that are not selected should look the same as before.

Right now, when the option view's selection changes, it only sets the background: fanscore_primary_color when isSelected is true, 0 otherwise. The label and result TextViews never change colour, so on the filled row they keep their default theme colour. I want the same pairing a primary button uses, so selected text gets fanscore_primary_button_text_color.

To restore the text cleanly on deselection, I capture label.textColors once when the view is constructed. That keeps the original ColorStateList instead of hardcoding a colour that might not match the theme. When selected, I wrap the button text colour with ColorStateList.valueOf; otherwise I set the saved list back. I apply the same list to both label and result, since they start with the same default. A test should toggle selection on and off and check that both TextViews get the button text colour and then return to their original colours.